Screens that use the multi-state container pick their view state with bare integers. Loading, error, empty and content are written as 3, 1, 2 and 0, and comments like "3 = loading state" are there only to explain them. That makes the code hard to read, easy to get wrong, and quick to drift from the comments. The call sites should name the state they mean: loading, error, empty or content. Behaviour must not change. The same cleanup should cover every activity and fragment that drives the container this way, not just one screen.

Right now EvaluateListActivity calls setViewState(3) when it starts and again when the user taps the retry text. It looks up the error view with getView(1) to attach that retry listener, and it calls setViewState(0) once a non-empty page comes back. An empty or null result goes through UIUtils.LoadEmpty with pageIndex. The comment there says page 1 "shows state 2". ComplaintsIngFragment, ComplaintsWasFragment, SelectArtisanOneFragment and WorkTypeActivity use the same magic numbers, and WorkTypeActivity calls setViewState(2) directly for the empty case. The only record of what each number means is scattered comments, such as "0 content, 1 error, 2 empty, 3 loading" in WorkTypeActivity.

My plan is to refer to named constants on MultiStateView itself: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. Each file imports android.decoration.ui.MultiStateView. I'm not adding local constants per screen or a helper in UIUtils, because the view is the thing that defines the states, so the names belong with it. I still need to check that MultiStateView declares these constants with exactly the values 0, 1, 2 and 3 that the call sites use now. If it doesn't, I add them with those values so nothing changes at runtime. I'm also rewording the "state 2" comment to say "the empty state" so it stops pointing at a number. UIUtils.LoadEmpty probably uses a literal 2 inside it and may need the same treatment, so I'll check it.

There are no edge cases, since this only swaps names for equal values. The paging logic stays as it is: retry resets pageIndex to 1, later pages append with addData, and page 1 replaces with replaceData. A test should check that each constant has the value it replaces. It should also check that after a retry the error view's LoadErrorTv still switches the view to the loading state.